When a member authenticates a payment acknowledgement with an OTP, the acknowledgement that gets sent goes out without the OTP that was just entered. It should carry that OTP so the server can verify the member's authentication. A test should lock this in.

In the activity, onOtpSubmitted calls submitAcknowledgement(authenticationType, pidData) first and only then assigns otp = enteredOTP. The request is probably built from the otp field while submitAcknowledgement runs. At that point the field still holds its earlier value, empty or left over from a previous member, so the entered OTP never reaches the payload. The fix is to store enteredOTP before submitting. I could pass the OTP into submitAcknowledgement as a parameter instead. But the other authentication paths call that same method and read the field, so swapping the order is the smallest change that stays consistent with them. Whether the field should be cleared after a submission, so a later non-OTP acknowledgement doesn't carry a stale OTP, still needs a look.

The test extends the existing acknowledgement scenario. The list already has one acknowledgement, and a face retry has been rejected. The test then clicks the first row, calls onOtpSubmitted with "OTPValidate", an empty pidData and "482913", and waits for a second acknowledgement. It asserts that this second one's OTP field is exactly "482913", which pins down the ordering.